The graph view opens a category lookup cursor for each category it draws and never closes it, so cursors pile up each time the graph is built. They should be released whether the lookup finds a category or not. This avoids leaked database resources and cursor-leak warnings.

In GraphFragment, the cursor cursorCat comes from db.executeQuery and selects the category id and colour text type for a category name. The code then calls moveToNext without checking the result and reads getInt(0) and getInt(1). Nothing ever closes the cursor. When the name has no matching row, getInt throws and the surrounding catch returns null, so the cursor leaks on that path too. I want the cursor closed on both the normal path and the throwing path.

I'll declare catId and colorTextType before a try block, do the move and both reads inside it, and close the cursor in finally. The exception still reaches the existing catch, so the null-return behaviour stays as it is, and the later queryDecimals call can still use both values. A try-with-resources block would need Cursor to be AutoCloseable on the minimum API level, which I'd have to check, so an explicit finally is simpler. The pie chart manager has the same leak, so its loop cursor gets closed after iterating. A test should check that the cursor is closed both for a known category and for an unknown one, and that the unknown name still produces null.